The recognition processor still gets linked follower documents, and creates new followers, through the logic-module recognition helper. The core-side recognition helper is meant to handle followers. Until the processor uses it, follower handling in the shared processing path is split between two helpers, and other core code cannot rely on one consistent implementation. The processor should get follower documents from the core helper, in both correction and normal runs, with no change in behaviour. Restored queue items should keep their background flag, and the indeterminate progress state should still show.

Right now `RecognitionProcessor` calls `RecognitionHelper.getLinkedFollowers(doc, editingManager)` in the correction branch. In the other branch it calls `RecognitionHelper.createRecognitionFollowers(doc.id.ownerDistId(), doc, sessionId, autoSave, isRecognizeImage, editingManager)`. Other code in the correction branch already uses `RecognitionCoreHelper`, for example `getCorrectionDocTypes()`. Children still come from `RecognitionHelper.getLinkedChilds`. I want both follower calls to go through `RecognitionCoreHelper`, with the same arguments, so the follower logic sits next to the correction-type logic.

The code that reads the results stays as it is. I read `masterFollowers.documents`, and each created follower goes into `currentFollowersByDocType` under `docData.document.type`. The core versions therefore have to return the same shapes: a holder that exposes `documents`, and elements that expose `document`. The fragment is also moving away from `Pair<Document, DocumentSessionID>`, so I need to check that the element type matches what the fragment's maps now hold. I am also tidying two small call sites. The queue restore reads `queue.isBackground` as a property, which probably matches how the queue class exposes it now. The progress state uses `Indeterminate` without the `RecognitionProgress.` prefix, which needs an import or an unqualified reference that still resolves to the same object.

Tests should cover three things. First, in a correction run, followers still come back for the document and the editing manager, alongside the children. Second, in a normal run, the followers that get created are keyed by document type exactly as before. Third, restoring a queue, when the restore flag is set or when background recognition is enabled and an incomplete item exists, keeps each item's background flag.